The network searchers, ZjNetSearcher among them, build discovered printers with constructor argument names that no longer match the Printer entity and differ from one searcher to the next. They should all fill the entity's current fields the same way, so that discovered printers are stored and read back consistently.

When a reply splits into exactly two parts, ZjNetSearcher builds a Printer from it. It passes the device ID as deviceId and the IP as ipAddress. It also uses the argument names name, printerType, brandKey, status and interfaceType. Every other searcher I am aligning (XY, HY, MHT, ZQ, SPRT, RD, ZJ USB) converges on one set of names: id, deviceId, deviceName, productName, typeCode, brandName, paperWidth, stallId, statusCode and interface_Type. So the entity is probably defined with those, and the old names here no longer line up.

I map the reply the same way RD and XY do: the first field goes to deviceId and the IP goes to productName. I pass id and stallId as explicit nulls, matching the other call sites, rather than leaning on defaults I haven't confirmed. deviceName stays an empty string, as the old name was. HY and MHT pass null there, and the display code still needs a check for whether that difference matters. The small-ticket type, ZJ brand, 80 mm width, connected status and NET interface values all stay as they are. A test should feed a two-part reply and assert that deviceId is the first part, productName is the second, and those constant fields are unchanged.